The SMS edit screen reads the logged-in user (bound numbers, balance, avatar) from its own session holder and its own text-watcher helper. Other screens, such as the SMS info screen, the message list adapter and the number-change payment screen, each read from yet another holder. So these screens can disagree about who is logged in, which numbers are bound and what the balance is. The edit screen should read the same single user record that the rest of the app now uses, so the number picker, the balance check and the sender avatar all reflect the current login. How the screen behaves should not change.

Right now DxEditActivity imports UserSession from the user package and reaches the user through UserSession.session. Everything that depends on the logged-in user goes through that field. showBindTels fills two to five picker rows. The row click handler picks bindTel by index. sendSms checks that bound numbers exist and sends directly when there is exactly one. The balance check requires uprice to parse above 0.29. The outgoing Message gets its txPath from getHeadimg. The screen also takes SimpleTextWatcher from a widget package.

The trouble is that the other screens each have their own copy of this. DxInfoActivity uses session.UserSession.current. MessageAdapter2 uses app.session.UserSession.userBean, typed as UserBean. CutPaymentActivity uses UserSession.INSTANCE. Those screens are being moved onto state.UserSession and its sgUser field, which the adapter types as SgUserBean. If this screen stays on user.UserSession.session, it reads a record that is probably no longer filled in at login. The picker could then show stale numbers, the balance gate could be wrong, or getData() could throw. The text watcher has the same split: DxInfoActivity now imports common.SimpleTextWatcher.

I'll point the imports at state.UserSession and common.SimpleTextWatcher and replace every UserSession.session access with UserSession.sgUser. That is the same shape the sibling screens use. I thought about adding a small local accessor or caching getData() in a variable to cut down the long repeated chains. That would touch the control flow of showBindTels, the click handler and sendSms, though, and make this harder to review next to the other screens, which keep the repeated chains. The goal here is a switch of source, not a cleanup, so every call site stays in the same form. user.SmsConfig keeps its import because it is a separate class and not part of this move.

The behaviour must stay exactly as it is, so I'm being careful not to "fix" anything along the way. showBindTels still handles only counts 2 through 5 and shows nothing for other counts. A count of 1 still goes through the direct-send path in sendSms. The order of checks stays the same: bound numbers, then balance, then content, then recipient. The check for no bound numbers still treats null and empty the same. The balance threshold stays a strict greater-than against 0.29, an empty uprice still means not enough, and non-numeric text still makes Float.valueOf throw. If sgUser or its data is null when the screen opens, it fails the same way the old field did. Before relying on the swap, I still need to confirm that SgUserBean's data type exposes getBindTels, getBindCellnumber, getUprice and getHeadimg with the same return types.

Beyond this file, every remaining reader of user.UserSession.session, and every use of widget.SimpleTextWatcher, has to move too, or be deleted once nothing uses it. Whatever fills in sgUser at login and on profile refresh also needs a look, so that this screen sees the bound numbers and balance as soon as they change.

A test should set UserSession.sgUser to a user with N bound numbers and check that rows 1..N become visible, with the right numbers, for N from 2 to 5. With one number, tapping send should send at once. A balance of "0.30" should pass and "0.29" should fail. The headimg value should end up as the sent message's txPath. It should also check that nothing on this screen still reads the old holder.